The flag-check helper that toggles a stream's flag and then reads it back is still written against placeholder types. These are AppDataHub, ContentBinding, StateHolder, a DatabaseBuilder and an AppConfig blocking helper. They do not line up with the app's Room database or its live TV, movie and series DAOs. As a result, the query layer cannot be wired to the real DAOs. I want the helper to work directly with those DAOs and the Room database they hold, with unchanged behaviour. Each variant should still toggle, then return the re-read flag for the given stream id.

Right now FlagCheckLambda implements a Function1 and switches on `variant`. Case 0 casts `target` to AppDataHub and takes its `primary` field as a DatabaseBuilder. Case 1 uses ContentBinding's `database`. Any other value uses StateHolder's `database`. Each branch then makes two AppConfig.performBlocking calls with StreamFlagQuery. The first uses flags false/true and its result is thrown away. The second uses true/false, and its Boolean is null-checked through getClass and returned. The query kinds are 1 then 0, 4 then 5, and 7 then 8. The odd type names make it unclear what each target really is, and none of them match the DAO classes now in the `dao` package.

The real owners are LiveTvDao, MovieDao and SeriesDao, each holding a RoomDatabase in a field called `db`. Their own docs pair the query kinds with these DAOs. For LiveTvDao, kind 1 toggles the favourite and kind 0 reads it. For MovieDao, kind 4 toggles and kind 5 reads. So variant 0 maps to LiveTvDao and variant 1 to MovieDao, and the default is probably SeriesDao with kinds 7 and 8. I will retype the targets, read `db` as a RoomDatabase, and route both calls through Room's DBUtil.performBlocking. Function1 should come from kotlin.jvm.functions so the class fits the Kotlin DAOs and callers.

I could instead call the DAOs' toggleFavorite and isFavorite. Those are suspend functions, though, and this lambda's invoke is synchronous and returns the value directly. Bridging to coroutines here would change its calling contract. Keeping blocking calls with the same boolean arguments and query kinds keeps ordering and results identical. The second query still sees the state the first left behind.

On edge cases, LiveTvDao's `db` is a nullable var set after construction. If this runs before AppDatabase_Impl fills it in, the cast yields null and the blocking call will likely fail. That matches how a missing database already behaves. A null second result must still throw NullPointerException via getClass rather than quietly returning null. Any variant other than 0 or 1 must still go to the series branch. The doc comment must name the three DAOs. Elsewhere, TimedTransactionLambda moves to LiveTvDao and calls its markWatchedWithLimit. ContentLaunchAction switches to the Kotlin and androidx imports. I still need to confirm that SeriesDao exposes a public `db` field and that the series query kinds 7 and 8 really toggle and read.

A test should use an in-memory Room database seeded with one row per table. For each variant, it should check that invoking the lambda flips the favourite and returns the new value. Invoking it twice should return the original value. It should also confirm that an unknown variant uses the series table, and that a missing row behaves as it did before.